The location list screen (`ListHost`) no longer builds against the current shared libraries. It still uses the old non-generic `DataBindingFragment` contract, the remote-config store, the old status-bar and navigation helpers, and the old getter/setter accessors on `Address` and on the load results. Its click and long-click listeners also come from places that have moved. The screen should compile and behave exactly as it does now. That means the same list ordering, the same name/district swap for the current city, the same edit and removal behaviour, and the same permission-setting check on start.

`ListHost` extends a bare `DataBindingFragment` and overrides `layoutId` and `viewModel` as properties. Elsewhere the base class has become `DataBindingFragment<Binding, ViewModel>`, with `getLayoutId()` and `getViewModel()` as functions. `SelectionFragment` is being moved to that shape. I follow the same pattern here with `FragmentLocationListBinding` and `BaseViewModel`. The view model is still fetched through `ViewModelProvider` with `ViewModelFactory` and `SubscriptionController`, so nothing changes at runtime. The many `(mBinding as FragmentLocationListBinding)` casts could probably go now that the binding type is known. I leave them alone to keep this change about API alignment.

Several collaborators have moved. `StatusBarHelper` now lives under the `statusbar` mapper package and exposes `setStatusBar(activity, flag)`, the same call `HomeFragment3` is switching to. I keep the flag as `true`. `NavigationHolder` comes from the plain navigation package. The permission-setting read in `checkPermissionSetting` goes through `CacheStore.rxCache` and `getBooleanAsync` in place of `ConfigRepository.store().getBoolean`. It keeps the same key and the `false` default, and still observes on the main thread. The success callback is now `ConditionalUpdate(started, fragment)` and still receives the `AppStarter.isStarted()` flag.

The listener classes now sit in `app.search.ui2`, and I import them explicitly. `ItemRemoveHandler` there implements `InjectorBinding.ItemClickListener<Any?>`. It drops an address from `LocationRepository.locationList` unless it is the selected one, then writes the list to `CacheStore.rxCache`. It takes over from `AddressEditClickListener` on the `TagAdapter`. For `ListItem` rows I register `ItemAdapter` with `SubmitClickListener` in place of `EntryAdapter` and `ListClickListener`. `ChoiceAdapter` is generic over a nullable `Address`, so its registration needs the `Class<Address?>` cast. That cast is unchecked but harmless at runtime, because only the class token is used. I also expose the lazily built `LifecycleActionQueue` as `actionQueue`. The extracted listeners probably need to post view-lifecycle actions through it from outside the fragment.

The list-building code needs the most care. `isSuccess()` becomes the `isSuccess` property. The `Address` accessors map across as follows: `getLocationId` becomes `adcode`, `getName` becomes `province`, and `getAlias` becomes `formattedDistrict`. I take it that this is the intended correspondence, since `ItemRemoveHandler` already matches on `adcode`. Both name/district swaps must keep their exact conditions. The first compares against the current location's `adcode` and needs a non-empty district. The second applies to `currentList[0]`. Both check for a decoded marker string, which I leave as is. The second swap runs inside the loop on every iteration, as before. If the same entry is touched twice, the values could flip back. I keep that behaviour rather than change it quietly here.

`setItems(emptyList())` becomes the `items` property assignment. It still clears the adapter before `differ!!.submitList`. The selected location is still flagged and placed first, and the others are appended only when their `adcode` differs.

Other screens are being moved to the same APIs, and any remaining callers of the old helpers still need checking. A test should pin a few things down. The selected address comes first and appears only once. The name/district swap happens for the matching current city and is skipped when the district is empty. Tapping the tag on a non-selected address removes it from the list and writes it to the cache, while the selected one stays. `checkPermissionSetting` reads the stored flag and falls back to `false` when it is absent.